In the contact list adapter, the reference to the owning activity is stored in a field called `contactListActivity`. Rename it to a shorter, consistent `activity`, matching the constructor parameter. Every reader of the field has to follow the rename, and behaviour must stay exactly the same.

Today `ContactListAdapter` keeps the `ContactListActivity` passed to its constructor in a final field named `contactListActivity`. The constructor parameter is already called `activity`. The adapter reads the field when it decides whether to hide `mobile_icon`, by checking whether `ContactListActivity.getFrom` returns "AddMerchantSubbranchActivity". I'm renaming the field to `activity` because it reads more cleanly and matches the parameter. The assignment then becomes `this.activity = activity`, so the `this.` qualifier is required. The comment saying getFrom must return non-null stays true, since the call itself doesn't change.

The field is package-visible, so other classes reach it directly. `ContactItemClickListener` uses `holder.contactListActivity` to call getFrom, setResult, finish and startActivityForResult, and all of those calls must move to `holder.activity`. I still need to search the package for any other users. No test should see a change. It's still worth checking two paths: clicking an item from AddMerchantSubbranch returns result 51, and clicking from anywhere else opens AddContactActivity with request code 20.